Screen-size and dp-to-pixel helpers are spread across several utility classes in two packages. This popup alone pulls the screen width from one class and the dp conversion from another, and other screens use yet another helper with its own method names. The duplication makes behaviour hard to trust and keeps callers tied to classes we want to retire. We want one shared place for density conversion and screen width, with this popup and the other screens using it and sizing and positioning exactly as they do now.

ShopTypePopup sets its width to 0.75 of ScreenUtils.getScreenWidth, and it places itself with showAtLocation. The position is the anchor's on-screen location minus DimenUtils.dpToPx of 4 dp on x and 3 dp on y. There is also a bare ScreenUtils.getScreenWidth call whose result is thrown away. The plan is a single DensityUtils in com.teldarex.utils. It has dp2px, which scales by density and rounds with +0.5f. It also has dip2px and dpToPx as aliases of dp2px, plus getScreenWidth, which reads displayMetrics.widthPixels. I am keeping the dpToPx name so call sites only swap the class name and the argument shapes stay the same. Integer.valueOf around an int is pointless, but it is harmless, so I leave it. The discarded width call does nothing; I only retarget it rather than widen the scope.

The risk is a difference in results. I still need to check that DimenUtils.dpToPx and ScreenUtils.getScreenWidth rounded and measured the same way, for example widthPixels rather than the real display size. If they did not, the popup could shift by a pixel or change width. TestActivity moves from DisplayUtil to the new class in the same way, except that its screenWidth call becomes getScreenWidth, and so do the other callers of the old helpers. After that, the old classes can probably go once nothing references them. A test should pin dpToPx rounding: density 1.5 with 3 dp gives 5 px, and density 2 with 4 dp and 3 dp gives 8 and 6. It should also check that getScreenWidth returns widthPixels, so that 1080 gives a popup width of 810.